Several of the warehouse job tests are flaky. The app now loads more data after a screen appears, such as the shop's permissions, list pages and loading dialogs, and the tests race that data. The inventory inquiry test taps the part categories row before the row is showing. The customer save check accepts any showing dialog, including a loading dialog. The ship order search can be overwritten when the list's first page arrives after it. The tests should wait for the real state so they pass reliably.

In the inventory inquiry flow, the test finds `R.id.part_layout` and taps it right away. The row only shows once the shop's permissions have arrived, so the tap can hit a view that is hidden or has no height yet. In that case the category picker never opens. I'll keep the view in a local and wait with `waitFor` until it `isShown()` and has a height above zero. Before tapping it, I assert the wait with a message that names the row, so a failure is easy to read.

The customer save check currently passes as soon as `ShadowDialog.getLatestDialog()` is showing. A loading dialog from the save request meets that condition too, so the test can move on before the real outcome. I'll also require that the dialog has `R.id.dialog_notice_right_tv`, which ties the condition to the notice dialog. The `edit.isFinishing()` branch stays as it is. The same pattern is needed in the EPC, IM and cancel-account tests, because loading dialogs can now appear on top.

On the ship order list, the test types "CK1001" and searches straight away. The list's first page, requested when the screen opens, can come back after the search and replace the search results. I'll call `firstRow` on `R.id.list_rv` first so the initial page is in before searching. I'll add a short comment explaining why.

Each wait should check the condition the next step depends on: a visible row with a real height, a notice dialog with its button, a loaded first page. It should not settle for any dialog that happens to be showing.